Switching the time filter on the invitation statistics screen quickly can show numbers for the wrong range: an older request that finishes late overwrites the newer result. The loading indicator can also turn off while the latest request is still running, and a failed fetch can crash the app. Only the latest selected filter should drive what is shown.

Today `load()` launches a fresh coroutine in `viewModelScope` every time, and changing the filter calls it straight away. Nothing stops the earlier fetches, so several run at once and whichever returns last writes `_payload`, even if it was for an old range. Each one's `finally` sets `_loading` to false, so the first to finish hides the spinner while others are still pending. Also, the code comment promises that a failed fetch keeps the old payload, but the exception is not caught, so it probably escapes the coroutine uncaught and takes the app down.

I'll keep a reference to the running job, cancel it before launching a new one, and catch ordinary exceptions while rethrowing `CancellationException` so cancellation still works. Because `withContext` checks for cancellation when it returns, a cancelled fetch won't assign its result. A cancelled job's `finally` still runs, though, and it may run after the new job is stored. So I only clear loading when the stored job is this coroutine's own job. Rebuilding this around a flow of `_timeRange` using latest-only collection would work too, but it is a bigger rework for a small screen. Tests should use a fake API with delays and fire rapid filter changes. They should check that the final payload matches the last range, that loading stays true until that last fetch ends, and that a thrown error keeps the previous payload and clears loading without crashing.